When StartActivity forces night mode, it walks the active night mode delegates using a raw WeakReference loop, unchecked casts and a cast of each referent. This produces unchecked-conversion warnings and hides the real element type. The loop should be properly typed so the compiler checks it, with behavior unchanged.

When defaultNightMode is not MODE_NIGHT_YES, StartActivity sets it to MODE_NIGHT_YES. Then, while holding delegatesLock, it goes over NightModeDelegate.activeDelegates, casting the collection to a raw Iterable<WeakReference> and casting each referent back to NightModeDelegate. Any delegate still alive is cast to NightModeDelegateImpl and applyNightMode(true, true) is called on it. The collection and referent casts are there only because the loop is written with raw types. That costs compile-time checking and brings unchecked warnings. I want to declare the loop variable as WeakReference<NightModeDelegate>, iterate activeDelegates directly and take reference.get() without a cast.

This only compiles if activeDelegates is declared with a matching generic type, probably a collection of WeakReference<NightModeDelegate>. I still need to look at that declaration and update it if it is raw. Other places that iterate or add to it probably need the same cleanup.

The null check for cleared references stays. So does the downcast to NightModeDelegateImpl, because applyNightMode is called on the implementation. Behavior is unchanged. A test should confirm that every live delegate gets applyNightMode(true, true) once night mode is forced, and that cleared references are skipped.